Waiting on an image through this observer hangs when the image is animated or multi-frame, such as an animated GIF. Those loads report that a frame is complete but may never report that the whole image is loaded. The waiter should wake as soon as the first complete frame is available, so these images load like static ones.

Right now `imageUpdate` calls `notify()` and returns false, ending further updates, only when `infoflags` carries ALLBITS, ERROR or ABORT. A waiter synchronized on the observer therefore sleeps until one of those flags arrives. For animated images the producer signals FRAMEBITS at the end of each frame and may never send ALLBITS, so the waiter probably blocks forever. The fix is to add FRAMEBITS to the mask so the first finished frame counts as completion. That is simpler than special-casing animated sources elsewhere. I'll update the comment to match.

Returning false on FRAMEBITS stops later frame updates for this observer. That's acceptable if the caller only needs a drawable first frame, but I should check callers don't rely on animation updates through it. A test should load a multi-frame image and assert the wait returns promptly. It should also confirm static images and failing loads still wake the waiter.